Many comments in the calculation classes still say that a failure is only logged and the method carries on. They claim a partial sum, a shorter vector, cluster 0 or "the value found so far" comes back to the caller. That no longer matches how an exception reported through MetodiUtili.logEccezioni is handled: such a failure now ends the run. Anyone reading these comments would wrongly rely on partial results. The comments in this class, and in the related classes, should say plainly that these failures end the run.

Across this class, the catch blocks call MetodiUtili.logEccezioni(e) and then either return 0, fall through to a return of the accumulated value, or let a throw reach the caller. Their comments were written for a world where logging was the end of it. The cluster method says any failure yields cluster 0. The summing helpers keep the partial sum after a missing condition key. getUnitaLocaliCompilate ends the count early. One block says nothing is thrown from here, and impostaTerrPonderata says the first failing write is only logged. The Motore block says fields already written keep their values. The indicator loader leaves later slots of indici null, and the codice catastale reader returns the entries read so far.

The cause is that the handling behind logEccezioni is now expected to end the run, not just record the error. The clearest sign is the ponderazione accessor. For a negative i it calls logEccezioni(new Exception()) without throwing. The comment there claims the log call does not stop the access. If that call ends the run, the comment is plainly wrong, and the same holds for every "partial result" comment that follows a logEccezioni call. I should still check logEccezioni itself to confirm exactly how it stops the run. The wording I choose must not promise more than it does.

I am changing only the comments, not the catch blocks. One could argue for deleting the now-dead returns after logEccezioni, or for turning the catches into rethrows. That would be a behaviour change across many methods, several of them declared to throw Exception and called positionally by vector builders. The code statements stay as they are. What is misleading is the prose, so the prose is what I correct. For the ponderazione index I keep the part that is still true. i is 1-based and only 1 to 3 fit. A negative i now ends the run in the log call, and 0 or above 3 still throws ArrayIndexOutOfBoundsException. For the indicator loader the accurate statement is that a missing class or constructor throws, and the caller's catch ends the run. For getUnitaLocaliCompilate the null field throws out of the method, so "ends the run" describes the outcome and not a local catch.

A few places need care so the new wording stays true. The numeric-condition summing method still has an inner NumberFormatException branch for non-numeric conditions. Only the missing key goes to the outer catch, so I leave the numeric and non-numeric rules described as before. The case-insensitive comparison comment keeps its first sentence. The impostaTerrPonderata comment keeps the percentage example and the zero case, which do not depend on error handling.

The same stale phrasing appears elsewhere and has to move together. The getAD and getRegressione builders in two other classes say a partial vector is returned. Indice's getTotaleGiornateRetribuite says reading errors give 0, and its factor method returns the factor accumulated so far. CalcoloSG99U talks of a shorter vector and of the vector stopping short when getRegione returns null. Each of these should say the run ends, while keeping the notes on positional order and the no-staff threshold.

No behaviour changes here, so a test is about the contract the comments now describe. A test should probably force a failure inside one of the vector builders, for example a missing field during getAD, and check that the run stops rather than handing back a truncated vector. A second case should pass a negative index to the ponderazione accessor and check that it ends in the log call and never reaches the array access.